The platform-coin wallet screen still calls an older logging and toast helper. It also fetches the logged-in user through a method whose name suggests it looks up a money card. Other screens are being moved onto the shared app utilities and a clearer way to get the current user. This screen needs to follow, or it drifts out of step and stops building against the updated helpers and refresh-layout callback. Logging, toasts, the refresh hookup and the "no user, no request" behaviour should all work exactly as before.

Today `MyPlatFormActivity` imports `util.AppLog` and uses it for two things. It logs each response with `logDebug` under `logTag`. It shows server `msg` strings, and the "没有更多了~" notice, with `showToast`. It gets the current user in both `onResume` and `loadParkingList` through `AuthUtils.findFirstMoneyCard()`. When that returns null, neither method sends a request and the views keep whatever they already showed. `initListener` registers `loadParkingList` on `smartDetailed` through `v`, using a lambda that takes one parameter, `refreshLayout`, and ignores it.

The need comes from the wider cleanup going on in the sibling screens. `MyPlatformDetailActivity`, `NewGameStartingActivity` and `FunctionGatherActivity` are all being pointed at `app.util2.CommonUtils` for `logDebug`, `showToast` and `isNotEmptyText`. `CommentFragment` already logs through `CommonUtils`. Every caller of `findFirstMoneyCard` is moving to `AuthUtils.getUser()`, which says what the call actually returns. The refresh layout's listener wiring is changing too. In `CommentFragment` the old named listener field and setter give way to `c0` and `v`, and the callback interfaces change. So the listener that `v` accepts here probably no longer receives the layout as an argument. If I leave this file alone, it keeps depending on the old helper and the old callback shape.

I am choosing a straight one-for-one swap rather than anything broader. I could wrap the user lookup in a local helper, or fold the three `onSuccess2` branches together, since they repeat the same parse-then-toast pattern. But the point here is to line up with the shared utilities, not to restructure the response handling. A behaviour-neutral substitution keeps the change easy to check. Each `AppLog.logDebug` becomes `CommonUtils.logDebug` with the same tag and message. Each `AppLog.showToast` becomes `CommonUtils.showToast` with the same text. Both `findFirstMoneyCard` calls become `getUser`. The lambda drops its unused parameter and still just calls `loadParkingList()`. I will also update the `onResume` comment so it names `AuthUtils.getUser` and no longer refers to the old method.

Several edge cases have to carry over unchanged. The null-user guard stays as it is, so no request goes out without a user. The tag strings compared in `onSuccess2` are `getUserInfoWallet`, `getParkingList` and `getMoneyDetailLoadMore`. They must still match what is passed to `NetKit.post2`, because an unmatched tag is silently ignored. In the load-more branch, an empty page still shows the toast and then calls `adapter.addData` with nothing to add. `smartDetailed.i()` is still called only when `smartDetailed` is non-null. `smartDetailed.B = false` and the three `MyPlatformClickListener` registrations with indices 0, 1 and 2 are untouched.

For this to compile, `CommonUtils` has to expose `logDebug(String, String)` and `showToast(String)` with the same meaning `AppLog` had. `AuthUtils.getUser()` has to return the same `UserInfo` that `findFirstMoneyCard` did. The functional type that `v` accepts also needs a look to confirm it takes no arguments. Any remaining importers of `util.AppLog`, and callers of `findFirstMoneyCard`, in files I have not touched still need to be found and moved, or the old names kept until they are.

A test should pin down four things. With no user, neither `onResume` nor `loadParkingList` issues a request. With a user, the token goes into the request map, and `loadParkingList` sends page "1". A non-success response in each branch shows the server `msg` as a toast. An empty load-more page shows "没有更多了~" and leaves the adapter's existing items in place. Triggering the listener registered through `v` should call `loadParkingList` exactly once.